The search debounce setup in CouponCourseDetails, and in several other screens, refers to RxJava types through unreadable short names such as q.c.i0.a and q.c.h0.a.b(). The code is hard to read and maintain, and it may not build against the real RxJava API. These references should use the normal RxJava subject and scheduler types. Search behaviour, including the 750 ms debounce and delivery on the main thread, must stay as it is.

Right now CouponCourseDetails declares searchSubject with the type q.c.i0.a<String> and creates it with q.c.i0.a.b(). The debounce chain subscribes on q.c.h0.a.b(). The file already imports AndroidSchedulers and uses mainThread() for observeOn. From how it is used, the subject is probably a PublishSubject, since it is created empty and fed query text. The scheduler is probably the io scheduler. I'll replace them with PublishSubject.create() and Schedulers.io() and add the two imports. I'm not introducing a helper or a different subject type such as BehaviorSubject, because that would change what a new subscriber sees. The goal is only to name these types correctly, with the 750 ms debounce and the subscribe handlers left alone.

The same pattern appears in other screens, and they have to change together. CreateMessageActivity, CourseListingActivity, StudyMaterialFragment and BatchStudentFragment use the same short names. q.c.a0.a maps to CompositeDisposable, with its b() call becoming add(), and q.c.z.b.a.a() maps to AndroidSchedulers.mainThread(). I still need to check the remaining files for other references. A test should confirm that rapid typing in the search field sends one query after the debounce window, and that the result is handled on the main thread.